The suspend-state class for runRoverSetup (SuspendMapState) extends the opaque base e4.c_2. Its constructor takes a c4.e_2 completion, and its resume entry point is named d. This makes the coroutine machinery hard to read and reason about. It should sit on the standard Kotlin coroutine continuation types, with the usual resume method name, so the whole state-machine family reads consistently.

Right now SuspendMapState extends e4.c_2, and its constructor passes a c4.e_2 completion through to super. It overrides d(Object). That override stores the result, sets the top bit of label, and re-enters runRoverSetup with null for the other arguments. The shape matches Kotlin's ContinuationImpl exactly: completion in the constructor, and a result-taking hook that invokeSuspend normally names. So e4.c_2 is probably ContinuationImpl under an unclear name, and c4.e_2 is probably Continuation. I'll switch the base class to ContinuationImpl, type the completion as Continuation, and rename d to invokeSuspend. The body stays as it is.

I'm doing this for all the sibling state classes at once: SuspendCharState, SuspendListState, RequestBaseInfoContinuation, LoginTelnetContinuation and the rest. A mixed hierarchy would be worse than either form. runRoverSetup and any callers that build SuspendMapState still need a look, to check that their continuation parameter types line up. A test should drive runRoverSetup through a suspension and resume. It should confirm that invokeSuspend is what gets called, and that fields such as index and schema survive the trip.